Several activities turn on edge-to-edge display through `r_2.enable(...)`, an opaque helper that takes a bare trailing integer flag. It is hard to read and reason about. The activities should use the standard AndroidX edge-to-edge API instead, with the same system bar styling as today.

In `AllPhotoActivity.onCreate`, edge-to-edge is set up with `r_2.enable(this, SystemBarStyle.light(0, 0), 2)`. What the trailing `2` controls is unclear. `BaseActivity`, `MainActivity`, `NoNotifyActivity` and `OperateResultActivity` call the same helper, some with `null` and `3`. I'm replacing every call with the public AndroidX `enableEdgeToEdge` extension, or with `EdgeToEdge.enable(this)` from Java in `BaseActivity`. That makes the intent readable and drops the dependency on `r_2`.

Here I pass `SystemBarStyle.light(0, 0)` as the status bar style so the light, transparent status bar stays as it is. The navigation bar falls back to the library default. I think that matches what the `2` variant meant, but I can't be sure, so the nav bar look needs a check. The import swaps from `r_2` to `enableEdgeToEdge`. A test should confirm the status bar stays transparent with dark icons and that content still draws behind the system bars.